The colour-run test in TextScrollerTest relies on CJK characters ("红" repeated, and "字") in its input. That makes it depend on the test environment's font and encoding rather than on colour handling. It should exercise the same behaviour using plain ASCII text so it runs the same everywhere.

The test aColourRunIsPaintedInItsColourAndReopensAfterAWrap builds a TextScroller from "<16711680|" plus 60 copies of "红", paints it at 490 by 260 with a default of 0x00FF00, and asserts several lines come out and that 0xFF0000 is shown. It then checks that "<red|字>" falls back to 0x00FF00. The CJK glyphs tie the outcome to how the environment measures and renders those characters. In a setup without a suitable font, or with a different source encoding, the wrap may never happen, or the characters may be mangled.

I'll use "W", a wide ASCII glyph, repeated 80 times so the run still overflows 490 pixels and wraps. That keeps the assertion that lines.size() > 1 meaningful, probably. The second case becomes "<red|W>". It still pins down that a non-numeric colour tag falls back to the default colour. Nothing else needs changing, and the assertions stay as they are.